The permission guide test only renders the guide composable on its own in a bare activity, with a stub continue callback. It never proves that the real app reaches the guide the way a user does: on a set-up device, from the child home's 去开启拦截权限. It also never proves that 权限已就绪，开始使用 actually returns the user to the home. I want this test to drive the running app through MainActivity, like the setup, pay and exam tests now do. Then a broken route, a broken navigation step or a broken resume refresh fails here rather than in the field.

Today the test builds its own harness. It uses `createAndroidComposeRule<ComponentActivity>`, chained after a `RegisterComponentActivity` rule, under `@Config(application = Application::class)`. It then calls `PermissionGuideScreen({ continued = true }, null)` directly. The resume case checks a local `continued` flag. The button case reads started intents from `shadowOf(rule.activity)`. None of this goes through navigation, Hilt or the real application class. A regression in how the child home opens `permission_guide`, or in where continue leads, goes unnoticed.

The sibling screen tests are moving onto a shared `testing.AppTest` base. It supplies `rule`, `scenario`, `setUpDevice()`, `launchMain()`, `click()` and `awaitText()`, so I extend it here too rather than keep a one-off harness. With the base in place, the private rule, the rule chain, the `@Config` line and the `continued` field all go away. `show()` becomes the user's path. It keeps `ShadowSettings.setCanDrawOverlays(false)` first, so the guide opens in its warning state. Then it sets up the device, launches main, clicks 去开启拦截权限, and waits for 权限设置 so the later assertions run on the guide and not on the home.

In the resume test, the lifecycle moves go through `scenario.moveToState` to STARTED and then RESUMED instead of `rule.activityRule.scenario`. I replace `waitForIdle` plus `assertExists` with `awaitText("✅ 拦截能力已就绪")`, because the real screen may refresh its permission state asynchronously. I keep the scroll-to and `assertIsEnabled` on 权限已就绪，开始使用 so the enabled state is still pinned. The click now goes through `click(...)`. In place of the flag, the test waits for 家长入口, which checks that continue really lands back on the home.

The button test needs the real activity's shadow. There is no `rule.activity` from a plain activity rule anymore. I capture the activity in `scenario.onActivity` into a `lateinit` and take `shadowOf` of it. One edge case matters here. The child home, or launch itself, may already have queued started-activity intents before the guide appears. If I leave them, the first `nextStartedActivity` after clicking 去开启 would return a stale intent, and the overlay assertion on `opened[0]` would compare the wrong thing. So I drain the queue until it returns null before the loop. The per-button read of the permission-names extra, with a fallback to the action, stays as it is.

I don't know every detail of what `setUpDevice` seeds. I'll probably need to check that it leaves the device in the state where the child home offers 去开启拦截权限. The overlay permission is set to false before launch, which is likely what makes that entry show.

In the end the tests should pin four things. A set-up device reaches the guide from the home. The guide shows the missing-permission header with continue disabled. Granting overlay and resuming flips the header and the first card to ready, and enables continue. Continue returns to 家长入口. Each 去开启 fires the expected intent, starting with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.